Two tests in LookupJobsTest are hard to read. One test name suggests the user picks a dictionary, but the Ja-Ja tab just opens the dictionary page for the searched word. Another checks that "日" appears three times with no reason given. Both should state their intent plainly.

The Ja-Ja test searches "日本" on that tab. It then checks that LookupActivity is current and that the WebView with id adblock_wv last loaded the dictionary URL for the word. Its name says "the chosen dictionary page", which suggests a user choice the test never makes. I'm renaming it to japaneseJapaneseTabOpensTheDictionaryPageOfTheWord, which matches what the test asserts. Nothing else refers to the method by name, so the rename is enough.

In the radical test, the user taps "4" and then "日", and the test expects exactly three texts equal to "日". A future reader might treat that count as arbitrary and loosen it. I'm adding a comment saying where the three come from: the kanji found, the radical picked, and the radical in the grid. The assertions themselves stay the same and still pin the behaviour down. No production code changes.